In MoreAdapter, the view holder creation and the click handler that opens a "more" link carry needless temporaries: a view declared and assigned separately, a holder variable returned at once, and a single-use URL string. This is cleanup so the adapter is easier to read. Behaviour must stay exactly the same.

Right now onCreateViewHolder declares a View, assigns it on a separate line from the inflater, wraps it in a holder typed as RecyclerView.ViewHolder, and then just returns it. The qualified MoreAdapter.ViewHolder adds nothing, because the nested ViewHolder is already in scope. In the click listener on cdMore, buka_more only carries webList.getUrl_more() into Uri.parse. I'll inline the view assignment, return new ViewHolder(view) directly, and pass getUrl_more() straight to Uri.parse. The same kind of tidy-up is going into CategoryAdapter and FavoriteAdapter, so the adapters stay consistent.

This is purely a readability change. Parsing still does no validation, and startActivity can still throw ActivityNotFoundException or need FLAG_ACTIVITY_NEW_TASK from a non-Activity context. The existing comment about that stays with the code it describes. There is no new logic to test. A quick check that items still inflate R.layout.item_more and that tapping a card still fires an ACTION_VIEW intent with the same URI is enough.